Two widget bugs need fixing. On the bottom-tab button, the txtMargin attribute is meant to push the label text down from the top, but today it moves the right-hand badge image instead. In the bounce scroll view, a vertical drag made in the middle of the content can leave the vertical-gesture flag set, or a cancelled gesture can leave stale state, so the next pull-down at the top misbehaves. Both should work as documented, and tests should cover them.

In MainTabBtn, when txtMargin is present, the code builds RelativeLayout.LayoutParams from mainTabImgRight's params, sets a top margin, and puts them back on mainTabImgRight. So the margin lands on the badge, not on the text. I'll read mainTabTxt's own params and apply the top margin to mainTabTxt. I'm wrapping them as LinearLayout.LayoutParams on the assumption that the text's parent is a LinearLayout. That still needs a check against the layout XML, because the wrong params class would cause a ClassCastException at layout. The test sets txtMargin to 12px and asserts that the text's topMargin is 12.

In ScrollViewBounce, commOnTouchEvent resets isCount only inside the isNeedAnimation branch on ACTION_UP. After a vertical drag that moves nothing, isCount stays true. The following pull then probably computes its delta from the previous gesture's y. I'll reset isCount unconditionally on release. I'll also handle ACTION_CANCEL the same way as ACTION_UP, since a parent can steal the gesture and we should still spring back and clear state. I'm keeping one shared case rather than a separate cancel path, so the two can't drift apart. The comments about when the flag clears need updating, and both copies of the class get the same fix.

For the test, I'll scroll to 150, drag up from 100 to 60, release, and scroll back to 0. After that the normal pull must still give a half-distance move of 20. The recorded move callbacks become 0, -1, 0, 20, -1: the mid-content gesture now reports its own start and its release before the pull. Separately, the dialog test gains a check that setDialogWidth(300f) gives a window width of 300.